The limited-parallelism dispatcher still calls its task queue and the main dispatcher holder by their old generic names. The rest of the codebase now uses clearer, purpose-specific names, so this dispatcher no longer matches those types. It should use the current naming and keep exactly the same behaviour: first-in, first-out task order, the parallelism cap, and delayed work falling back to the main dispatcher.

Today LimitedDispatcher does three things with these names. Its constructor routes delayed work to `MainDispatcherHolder.INSTANCE` when `delay` is null. `dispatch` and `dispatchYield` enqueue with `queue.add`. `takeTask` drains with `queue.poll`. This is part of a wider renaming, where vague holders such as `INSTANCE` get names that say what they hold and the queue's operations name the end they work on. So I point the null-`delay` fallback at `MainDispatcherHolder.MAIN`, enqueue with `addLast`, and dequeue with `removeFirst`. The unlocked `runningWorkersOffset` read against `parallelism` and the later `tryAcquireWorker` call stay as they are. Only the names change.

The edge case that matters is the empty queue. `takeTask` loops and relies on a null result to mean there is nothing left. I still need to confirm that `LockFreeQueue.removeFirst` returns null when empty, as `poll` did, and does not throw. I also need to confirm that `addLast` and `removeFirst` keep FIFO order and do not turn the queue into a stack. Any other callers of the old queue methods or of `MainDispatcherHolder.INSTANCE` probably need the same update. A test should check that tasks run in submission order under both `dispatch` and `dispatchYield`, that running workers never exceed `parallelism`, and that delayed work goes to the main dispatcher when the base dispatcher offers no delay support.